The rating listener's onRatingChanged uses generic parameter names (paramRatingBar, paramFloat, paramBoolean) that hide what each value means. This makes the star-to-hint mapping harder to read and maintain. The parameters should get descriptive names while behaviour stays exactly as it is.

Right now onRatingChanged compares paramFloat against 1.0F through 5.0F and sets activity.ratingHintText to the matching label, from "不满意" up to "非常满意". It does nothing for any other value. The names say only the type, not the role. The same cleanup is happening in the sibling listeners and handlers, where paramView becomes v, paramMessage becomes msg, and so on. So I'll use the names the RatingBar callback interface itself suggests: ratingBar, rating and fromUser.

This is a pure rename. The comparison chain, the exact float equality checks, the unmatched case that leaves the text alone, and the hint strings all stay as they are. ratingBar and fromUser are still unused. Nothing outside the method depends on parameter names, so no callers need changes. A test should only confirm that each whole-star rating still produces the same hint text as before.